FrozenShell builds its two explosion animations from hard-coded numeric drawable IDs. Those numbers silently break or point at the wrong sprite whenever resources are added or regenerated. The animations should resolve to the intended ice-shell boom and dissipate drawables no matter how resource IDs get assigned.

FrozenShell's constructor passes 2130837544 and 2130837545 straight into AnimationPlayer for animation and secondSprite. These are raw resource integers. If the drawables folder gains or loses a file, or the build assigns IDs differently, they can silently point at another drawable, and neither the compiler nor the runtime will complain. The fix is to reference the generated constants by name, so the build checks that the resource exists. That means importing the package R class and using R.drawable.iceshell_boom and R.drawable.iceshell_dis, while keeping the frame count of 4 and the listener unchanged.

The same pattern appears in the other shells, the tiles, Coin, Overlay and Vampire. I'm converting those to named constants as well so no literal IDs remain. It's worth a grep for any others. A good test constructs a FrozenShell and checks that both players load the ice-shell boom and dissipate frames.